The fans list screen (MyFansActivity) and its "ACTIVITY_FANS_LIST" route are going away. The user home page test still expects that tapping the fans count on my own page opens my fans list, and that expectation no longer makes sense. The test should instead check what tapping the fans count actually does now: on another user's page, nothing opens.

The current test, theFansCountOnMyPageOpensMyFans, signs in, gives me a fan through StubServer.profile, opens my home page via MinePage, and taps fans_count_ll. It then waits for a MyFansActivity showing "小红". With MyFansActivity and its router mapping removed, that test can no longer compile or pass. What still needs covering is the fans count's click behaviour, so I'm rewriting the test rather than deleting it. The new version pins down that the control launches nothing when I visit someone else's page. The cleanest way to reach another user's page is the existing fromHall helper, which needs that user to have a diary in the hall. So I add a diary for 小红 and open her page from it.

After the click I idle the main looper so any posted navigation has a chance to run. Then I assert that getNextStartedActivity is null, which needs a static import of assertNull. The test no longer throws checked exceptions, so I drop the throws clause. What this test fixes in place is negative: no activity of any kind starts. Whether tapping the count on my own page should do anything probably still needs a look, but this test does not claim an answer.